The cancel confirmation dialog in DialogHelper names its first parameter `url`, but callers pass the identifier of the item being cancelled. The parameter name and its comment should say it is an id, so readers and callers are not misled about what to pass.

Right now showCancelConfirmDialog takes `url`, and the comment says the ConfirmCancelListener keeps "the URL and handler" for the cancel request made on confirm. The value is just passed straight through to the listener's constructor. The cancel request probably works from an identifier rather than an address, so the name misdescribes the data. Anyone adding a caller could reasonably pass a URL and get a cancel that fails.

I'll rename the parameter to `id` and update the comment to match. I'm not converting or checking the value here: it's a String, it still goes to the same constructor position, and nothing else in the method uses it. The title, message, negative button and key listener stay as they are. Behaviour doesn't change, so there's nothing new to test. I still need to look at ConfirmCancelListener's own field name and at the call sites to confirm they really pass an id, and rename those too if they still say url.